The bee entity classes are cluttered with pointless numeric casts. Every item stack is built with an explicit cast around a plain literal count of one, and the renderer's shadow radius is a double literal cast to float. The casts do nothing, but they make the goal setup and drop code harder to read and to compare across the bee classes. I want these redundant casts gone from the basic bee and its sibling bee classes. The goal priorities, tempt speeds, drops, shadow radius and texture should all behave exactly as they do now.

Right now MCreatorBasicBee builds its tempt ingredients from stacks like new ItemStack(MCreatorHoney.block, (int) (1)). The same pattern covers the scooper, rake, clippers, magnet, vacuum and basic egg. The drop override func_213333_a adds the basic egg through func_199701_a_ with the same (int) (1) form. In registerModels the MobRenderer gets its shadow radius as (float) 0.5, next to the existing comment that 0.5 is the shadow radius. None of these casts change any value. The literal 1 is already an int, and 0.5f is the same float that (float) 0.5 produces.

The only reason to act is readability and consistency. The sibling bee classes (lion, stubborn, brave and probably others) carry the same cast noise. The brave bee goes further and writes its tempt speed as (double) 0.5f. The stubborn bee has a (double) 1 on its RandomWalkingGoal. Those are being cleaned up alongside this file. If this file kept its casts, it would be the odd one out when someone compares the goal lists across bees.

I write a plain 1 for the stack counts and 0.5f for the shadow radius. Changing the shadow radius to a bare 0.5 would not compile against a float parameter, so the f suffix is the right form. Another option would be a shared helper that builds the one-item ingredient for each tempt goal. That is tempting given seven nearly identical blocks. But it would change structure as well as style and ripple into every bee class. I keep this to a pure literal cleanup and leave the existing layout of the TemptGoal calls alone.

Behaviour has to stay identical. Priorities 12 through 17 keep speed 0.5 and the egg at 19 keeps 1.0, matching the comment that the egg draws at twice the tool speed. RandomWalkingGoal at 20 and LookRandomlyGoal at 21 stay as they are. The drop still calls super first and then adds exactly one basic egg. The texture resource location is untouched. One thing to check is overload resolution on ItemStack. The count argument's type is int before and after, so the same constructor is chosen. In the brave bee, replacing (double) 0.5f with 0.5 gives exactly 0.5 as before, since 0.5 is exactly representable as a float. So its tempt speed does not shift either.

Other files need the same treatment, and the engineer should go through the remaining bee classes that are not yet covered and look for any leftover (int) (1), (double) or (float) casts on literals. A project-wide search for "(int) (1)" is probably the quickest way to confirm nothing is missed. Generated elements elsewhere may follow the same template.

Testing is mostly about proving nothing moved. The build should compile cleanly. A quick in-game or unit check should confirm the same things as before. The bee should follow honey and the tools at the slower speed and the egg at the faster one. Killing it should still drop one basic egg, and the rendered shadow should keep its size. If there are tests on goal registration, they should pin the priority numbers and speeds. Any test on drops should pin the single egg with a count of one.